When the live score poller brings a new score, or live score is switched on or off, only the feed cards redraw. The live score banner on the Discover page keeps showing the old score and badge. Users who open Discover should see the same score as the match's story. Separately, a load error should set the failure or no-internet state on the onboarding loader as well as on the load-more card.

Today `handleMarker` and `handlePollingFlag` each reset the model's cards and call `notifyDataSetChanged` on the adapter, and nothing else. The Discover page's banner is never told that anything changed, so it goes stale. The presenter has no path to the search fragment, so `PresenterView` needs a `getSearchFragment()` accessor, implemented in `HomeActivity` by returning its `searchFragment` field. The handlers can then reach the fragment through the model. A marker means a new score and calls `pauseBanner()`. A polling flag means live score was toggled and calls `resumeBanner()`. What those two methods do to the banner's content and badge inside the fragment still needs a look. `openSearchScreen` guards against a null `searchFragment`, but these calls do not, so I should check whether a poll event can arrive before the fragment exists.

In `showErrorState`, the state is FAILURE when the network is available and NO_INTERNET otherwise, and it already goes to `showStatusItem`. I add a `hideStatusItem` call with the same state so the onboarding loader gets it too. That call probably drives the loader, but I need to confirm it does not undo the load-more card. The doc comment should name both targets.

The test should pin the banner itself. After a poll that changes team1_score to "152/3", the last `LiveScoreCategoriesView` in the Discover live cards container should show "152/3" in `footerSubtitle`, the same value the story's bottom bar shows.